ProcessFilter, BusinessKeyEntry and EnvironmentSettingGroup override equals but keep the identity-based hashCode. Two instances that compare equal can therefore hash differently, so they misbehave as keys in HashMaps or HashSets and break the equals/hashCode contract. Equal instances of these three classes should always produce the same hash code, and the identity tests should check this.

Each of the three classes defines equals over a subset of its state. BusinessKeyEntry compares keyName and keyValue and ignores assignment. EnvironmentSettingGroup probably compares only its name, since group("mail", "host") equals group("mail", "port"). ProcessFilter compares its date range, scenario, model list, business keys, event filter, cluster node and the status flags. None of them overrides hashCode, so equal objects almost always land in different buckets. The fix is a hashCode in each class built with Objects.hash or Objects.hashCode over exactly the fields equals compares. Fewer fields would still be correct but would collide more. More fields, such as assignment in BusinessKeyEntry, would break the contract again. The Objects helpers also tolerate null fields, which matters because a default-constructed BusinessKeyEntry or ProcessFilter can have nulls. ProcessFilter's list fields rely on List.hashCode, which agrees with List.equals.

In IdentityTest, the pairs that currently use plain assertEquals for these classes should go through the existing same helper, which presumably checks both equality and matching hash codes. That covers processFilter("m1") twice, the two mail groups, and the BusinessKeyEntry pair that differs only in assignment. The assertNotEquals cases stay as they are. I still need to look at whether other classes with custom equals are missing hashCode too.